The admin result-list screen is cluttered with casts that do nothing. When the code parses the from and to dates, it casts the result of the date formatter's parse method to Date. When it reads each entry of the JSON list, it casts the result of getJSONObject to JSONObject. Both calls already return those exact types, so the IDE and lint flag every one of these casts as redundant. Please clean them up so the screen's code reads plainly and the warnings go away. The screen should behave exactly as it does now.

In several places this activity turns the text of txtFromDate and txtToDate into dates. It parses them with a SimpleDateFormat using the pattern "dd/MM/yyyy" and then reformats them as "yyyy-MM-dd" to get FromDate and ToDate. That same block appears three times. Each parse result is wrapped in an explicit (Date) cast. The loops that walk ListArray also cast the result of getJSONObject(i) to JSONObject. They do this in the method that reads "username" and "balance", in two others that read "username", and in the one that sums "amount". Every one of these casts is a no-op. DateFormat.parse(String) already returns java.util.Date, and JSONArray.getJSONObject(int) already returns JSONObject. The compiler accepts them, and the IDE reports them as redundant.

The fix is simply to drop the casts and keep everything else. The code does suggest a bigger cleanup. The triple-duplicated date conversion could become a helper. The declare-null-then-assign pattern (Date date = null; date = ...) could collapse into one line. The separate dfdate and dftodate formatters could be a single object. I am deliberately not doing any of that here. This task is about silencing redundant-cast warnings with no change in behaviour. Folding in a refactor would make the change harder to review, and extracting a helper would shift where exceptions surface. The surrounding try blocks and their catches, such as the Toast in the amount loop, should stay exactly as they are.

On edge cases, nothing changes in what can go wrong. A ParseException from a malformed date string, or a JSONException from a missing index, is still thrown from the same call inside the same try. The cast itself could never fail, because the static type already matched. A null from parse could only come from the parse(String, ParsePosition) overload, and that overload is not used here. Removing the cast does not alter how a null value flows either. I should check that the Date in this file is java.util.Date. If it were java.sql.Date, the cast would be a real narrowing conversion. Since the import is needed for the assignment to compile without the cast, a successful build after the edit confirms it is java.util.Date.

Nothing else needs to change. No signatures move, and no callers are affected. If the Date or JSONObject imports are used only in these spots, they are still needed, because the local variable declarations still name those types.

For verification, the point to pin down is unchanged output. If the project has a test around the date conversion, it should still turn "01/02/2024" into "2024-02-01" for both the from and to fields. The JSON-summing path should still add up "amount" across the array. A compile and lint pass that shows the redundant-cast warnings gone is the main evidence. A quick manual run of the admin result list, with a valid date range and with an invalid one, should show the same results and the same error toasts as before.